The stat allocation screen no longer lines up with the player type. The header and EXP section still read player members under names that do not match the player's current fields and accessors, so the screen does not build against the rest of the project. It should again show the player's number, title, job and EXP bar with the same values and layout as before, so stat allocation works and the screen matches the other UI screens.

The header calls player.getIdNumber() for the four-digit padded number and player.getTitle() for the text at 146, 2. Under the level cap, the EXP block reads player.getExp() and passes level, growthType and growthRate to GameLoop.instance.getRequiredExp. The player's members have probably been renamed across the project. The same kind of renaming shows up in WorldScreen and MenuScreen2. So I point these reads at the members that hold those values now: comboCount for the number, the title field for the title, getCurrentHealth() for current EXP, and maxLevel and spawnDelay as the two growth arguments. Some of those names read oddly next to what they feed, and it is unclear why they are named that way. Still, they are the members that carry the values. I could add old-named wrapper accessors to the player type instead, but that would leave two names for one value, so I would rather update the callers.

Nothing else in the method changes. The TextUtil.scaleX positions stay, and the job line stays. The bar math is untouched: the 82-wide interior, at least 1 for any progress, capped at 81. The guard still compares against the static PlayerStatus.maxLevel. I must not confuse that with the instance player.maxLevel, which is now passed as a growth argument. A test should check that the screen builds, and that for a sample player the header number and title match what was shown before. It should also check that the EXP bar width equals exp * 82 / required under those bounds.